Layout bindings in LayoutLambda still convert values through the opaquely named H5_2.r helper and read the binding's `path`. The rest of the binding layer has moved to a readable TypedValue converter and a dotted path property. LayoutLambda should match so every binding resolves values the same way.

When a TypedValue arrives, LayoutLambda's emit checks whether the StateValue has a path. If it does, it calls g5_2.b with the value, the path and an empty map. If there is no path, or that call returns null, it falls back to the raw value. It then emits H5_2.r of the result. CustomViewWidget has stopped using H5_2 in its own code, so this class is one of the last callers of that unclear helper.

I'll switch to the dotted path accessor, `dotPath`, and convert through TypedValueConverter.fromTypedValue. g5_2.b stays in place, and so does the fallback to the raw value. Typing the empty map as Map<String, Any?> is probably needed so it matches g5_2.b's parameter. A test should cover three cases: a binding with no path emits the converted raw value, a path that resolves emits the converted nested value, and a path that resolves to null falls back to the raw value.